A message with a list of 60-byte records can be read from the wire, but rebuilding it for sending is not dependable. After the exact flag is changed on some records, the rebuilt message must carry the new flags and the same header and length as the one read. Otherwise the host gets stale flags back.

The existing test reads a message with four entries and checks that each item's buffer matches its raw entry. What the send side does is less clear. Building the message probably writes each entry's bytes as they were received, or does not rebuild the records at all, so a call to setExact on an item never reaches the output. I want the built buffer to come from the items as they stand. The header bytes from offset 10 through 30 must be copied unchanged. Each 60-byte record starts at offset 31, and the exact flag is the 0x80 bit of its first byte, written from isExact.

The awkward case is clearing the flag on a record that arrived with it set. The bit has to be cleared as well as set, and the other bits of that byte must not be touched. The test turns the flag on for item 0 and off for item 3. It then checks that the total length stays 271 and that the header bytes match the input. Finally it checks that byte 31 is 0x80 and that byte 31 + 3 * 60 is 0.